The user info view model looks up the current account by the message repository's session id rather than the user's own id. As a result it fetches or reloads the wrong user, or none at all. It should always identify the account by the user id.

In observeUser, the view model calls fetchUser with provider.getMessageRepository().getCurrentSessionId(). It then observes fetchUser(buildId) once. Its state-change observer calls loadRemoteUser with that same session id. A session id names a conversation, not an account. So the lookup is keyed on the wrong identifier, and the reload after a state change, which the doc comment says should reload the current account from the server, asks the server for something that is not the user. The fix is to pass the repository's user id at both call sites. That keeps the initial fetch and the reload consistent; fixing only one would leave them disagreeing.

The repository probably needs to expose getUserId. That accessor, and any other callers that lean on getCurrentSessionId for identity, still need a look. I also want to check what getUserId returns before login, and whether the separate buildId fetch is still right. A test should confirm that both fetchUser and loadRemoteUser receive the repository's user id, including after a state change fires.